Several per-screen navigation holders, including ServerErrorFragmentDirections, declare their global-action factories as returning a local `NavDirection` type. They import it from packages such as `navigation` or `r4`. Each method only forwards to a nav-graph directions class like PromoNavGraphXmlDirections. The wanted outcome is that these holders expose the standard AndroidX Navigation `NavDirections` type. Callers can then pass the results straight to a NavController without depending on an ad-hoc type. Every screen's holders should agree on the same return type.

Right now ServerErrorFragmentDirections is a non-instantiable holder. Its parameterless factories, such as toGlobalCasinoPage, toGlobalLogin, toGlobalQuickBet and toGlobalServerErrorFragment, are declared to return `navigation.NavDirection`, yet their bodies just return whatever PromoNavGraphXmlDirections returns. The neighbouring holders do the same with their own graphs: EventSearchFragmentDirections, LiveCalendarFragmentDirections, CasinoPageNavigationDirections and QuickDepositNavigationDirections. QuickDepositNavigationDirections even pulls the type from a different package, `r4`. The declared type is therefore a separate, oddly placed abstraction rather than the type the navigation library works with. It probably needs a look at what the graph directions classes themselves return.

I want these holders to return `androidx.navigation.NavDirections`, the type NavController.navigate accepts. I'll change the import and the declared return types and leave the delegation bodies as they are. Keeping the local wrapper and converting at call sites would spread glue code everywhere. Changing the graph classes alone would leave these signatures inconsistent, so all the holders should move together.

The return statements only compile if the graph directions classes (PromoNavGraphXmlDirections, PreMatchNavGraphXmlDirections, LiveNavGraphXmlDirections) return `NavDirections` or a subtype. I need to check them, and they probably change as well. I'm leaving the parameterised factories such as toGlobalNestedGraph unchanged here. Call sites that store results in `NavDirection` variables will need updating, and once nothing references the old type it can likely go. A test should check that each holder's factory yields a `NavDirections` with the same action id and arguments as the graph method it forwards to.